The local Renyi pattern value breaks when only one variable is locally tighter than overall. For example, if X is constant among a point's neighbours but Y is not, the result is unusable. Each local deviation should be floored at its overall value on its own.

In the instance-by-instance local pattern search, the code divides `tempval` by `stddevX * stddevY`. Before that, it raises the local deviations to `XoverallStdDev` and `YoverallStdDev`, but only when both local values fall below their overall values. When X is constant in a neighbourhood, its local stddev is 0. If Y's local spread equals or exceeds the overall value, neither is adjusted and the division is by zero, which probably yields Infinity or NaN. The comment already says the intent is to lift any local stddev that is smaller than overall. The joint condition simply does not match it, so I will split it into one independent check per variable rather than add special handling for zero deviations.

To test this, I will use four points arranged as pairs of neighbours with k = 2. X is constant within each pair, and Y's local spread matches the overall deviation of 0.5 passed in for both variables. Every local value should then come out as 1 / (0.5 · 0.5) within a small tolerance. That pins down that X gets raised even when Y is not below its overall value.